The contract tab falls short in two ways. On the become-customer card, shown when the home has no consumption contract, the button does nothing, so a non-customer has no way from this tab to the offer and contract signing. The tab also always shows its normal contract content, even when the contract is signed but has not started, when it has failed, or when retail is not open yet for a non-customer. These users should see the matching onboarding-done, failed or coming-soon page, and the card's button should open the contract signing with the offer, as the dashboard's card does.

Today `RetailFragment` wires up the invoices and invite-friends banners and observes the view model. Inside one observer it uses `isCustomer` to toggle the invoices banner, the invite banner and the header. It also observes the contract to set the header title. `binding.cardBecomeCustomer` gets no click handler, so its button is dead. Nothing in the fragment looks at `consumptionContractState` or at whether retail is open. A customer whose contract is `WAITING` or `FAILED`, and a non-customer in an area where retail has not opened, all get the ordinary tab.

The card is the simpler part. The dashboard's become-customer card already sends users to the offer inside the contract signing. I'll do the same here: `SignatureActivity.getIntentPricePlanType` with the selected facility's id and `SignatureActivityOpener.RETAIL` as the opener, so the signing flow knows where it came from. If `viewModel.facility` has no value yet, the click returns without doing anything. Without a facility id there is nothing to sign for.

For the state pages I'll reuse the existing page fragments rather than add more visibility toggles to the tab's layout. Those fragments are `RetailOnboardingDoneFragment`, `FailedStateFragment` and `RetailComingSoonRetailFragment` (through its `create()` factory). Toggling views would duplicate content those pages already hold. Starting a separate activity would take the user out of the bottom-navigation tab. So one private function, `showStatePage()`, picks the page. `WAITING` comes first, then `FAILED`, then coming soon, which applies only when the facility is not a retail customer and `viewModel.pitch` says `isRetailOpen == false`. Otherwise there is no page. The chosen page goes into the child fragment manager over the `R.id.snackbarview` container, and `binding.container` is hidden while a page shows. When no page applies, any page already there is removed and the container is shown again.

Several edge cases matter. The function depends on two sources, the facility and the pitch, which arrive independently. So I'll call it both from the existing customer observer and from a new observer on `viewModel.pitch`. If the facility is still null, it returns early. If the pitch is not loaded yet, the comparison with `false` is not true, so the coming-soon page never flashes on missing data. Observers fire repeatedly, so I'll compare the class of the chosen page with the fragment already in `R.id.snackbarview` and skip the transaction when they match. This avoids recreating the page, and its state, on every emission. It also means the "no page, nothing shown" case commits nothing.

In this file, the class comment needs to describe the state pages. The layout probably already has `R.id.snackbarview` as a container that can hold child fragments, but that needs a look, as does whether `pitch` on the view model is fetched for the tab at all. If it isn't, the coming-soon branch would never trigger.

A test should open the contract tab from the main screen's bottom navigation and pin down several cases. A seeded customer sees the price plan title, the cost, the invite banner and a hidden become-customer card. A new non-customer sees the card, and its button starts `SignatureActivity`. A signed contract that has not started shows `RetailOnboardingDoneFragment` in place of the tab's content. A non-customer where retail is not open sees `RetailComingSoonRetailFragment`.